In the goal editor, Save behaves wrongly in two ways. Stepping an existing goal's target with − or + changes the number shown, but Save stays off, so a rider can't store the new target. When adding a new goal, switching between time and distance or between weekly and monthly leaves the old target on screen, for example hours stay shown after picking distance. The target should follow the chosen type and period, and Save should turn on as soon as anything differs from the stored goal. The tests should fail when a rider taps a control that is hidden or disabled.

Today the Incrementer's value handling writes presenter.targetInput in two ways. For TIME goals it stores the value times 60, rounded, and returns early. Other goal types truncate the value. Neither path tells the presenter that anything changed. The radios in ManageGoalView do call updateDoneButton(!isUnchanged()) when the type or period changes, so Save tracks those. It does not track − and +. For a goal being edited, stepping the target is the only change, so Save stays off. The radios also never refresh the target, so a new goal keeps the number and unit of whatever type it started on.

For the incrementer, I follow the pattern the radios already use. I'll turn the early return into an if/else so both branches fall through to one updateDoneButton(!presenter.isUnchanged()) call. Putting the call inside each branch would also work, but it would be easy to miss if a third branch is added later. I'll keep the existing rounding and truncation as they are. For the radios, each of the four cases (distance, time, weekly, monthly) also calls updateTargetValues(!impl.hasGoal()). Passing !hasGoal() matters. For a new goal, the target probably resets to the default for the new type and period. For an existing goal, switching a radio shouldn't throw away a target the rider has already stepped. I still need to check how updateTargetValues uses that flag.

The reason the tests never caught this is that they call performClick() directly. That fires the click listener even on a view that is disabled or not shown, so goalSteps and goals could pass with Save off the whole time. I'll add a press helper to the test class. It asserts that the view is non-null, shown and enabled before clicking, and every button and row tap that used performClick goes through it. The existing tap helper for the steppers stays as it is. The dialog's Remove button and the add_a_goal entry also go through press, so a hidden control fails loudly instead of passing quietly.

goalSteps should first pin that Save is off while the running goal is unchanged. The existing steps from 2 to 1 to 3 hours then run, and the final press on done now also proves Save turned on. In goals, the press on done after one increment does the same for goal 1's PUT of 101000.

A new job, newGoalUnit, registered after the goals-list job, covers the unit refresh. In the tests' flow cycling already has both goals at that point, so a new goal defaults to running. The job checks that running_button is checked. Pressing time should show "5 hour". Pressing distance and then monthly should show "60 km", and two increments should show "62 km". Pressing done should POST a body with sport RUNNING, type "0", periodicity "1" and targetDistanceInMeters 62000. That pins the value refreshing after a type change and a period change, stepping working from the refreshed value, and the stored unit being metres, not the shown kilometres.

Edge cases to watch: clearing pending started activities before opening the add screen, so started(screen) returns the right activity, as goalSteps already does. Also, the press on done in the add flow now requires Save to be on for a fresh goal. If the presenter treats a new goal's defaults as "unchanged", that press will expose it, which is what I want to know.